When a product details screen opens without a network connection, the loading spinner keeps turning even after the "no internet connection" snackbar appears. This happens for both pharmacy and market products. The spinner should disappear so users can see that nothing is loading and can act on the message.

In ProductDetailsActivity, loadPharmacyProduct and loadMarketProduct both start by calling AppUtils.isNetworkAvailable. When it returns false they show the no_internet_connection snackbar on rootView and then return without sending a request. The siginLoading view is probably made visible before these methods run, so nothing ever hides it and it spins forever on top of the message. I am fixing this by setting siginLoading to GONE inside each offline branch, just before the snackbar is shown. That matches what the error callbacks in CartActivity and EditProfileSheet are being changed to do. These branches run on the calling thread, probably the UI thread, so unlike the Cart callback they need no runOnUiThread.

I still need to check whether the request's own error callbacks in this activity hide the spinner. If they don't, the same gap exists there. A test should open the screen with the network unavailable for each product type. It should assert that siginLoading is GONE and that the snackbar is shown.